Every dialog builds its own right-aligned OK/Cancel or Close button row, sets its default button, and handles closing and placement separately. The copies have drifted: the About box, for example, never centres itself over its owner or says what closing its window should do. The button row and its behaviour should be the same in every dialog.

Today the About box creates a "Close" JButton whose listener calls dispose(), puts it in a right-aligned FlowLayout panel at BorderLayout.SOUTH, makes it the root pane's default button, calls setResizable(false), then pack(). PaletteDlg, ResourceHEXDlg, ProjectSettingsDlg and FNTFontFilterDlg repeat the same steps with OK and Cancel. Each also sets DISPOSE_ON_CLOSE and calls setLocationRelativeTo(getOwner()), and some carry a comment explaining why they dispose rather than hide. I am moving all of this into one shared DialogButtons.add(dialog, listener, buttons...). Its first button becomes the default, and it takes care of packing, close operation and placement, so the About box gains the centring it lacks.

Because the helper packs, each dialog has to add its content and call setResizable before calling it. That is why the About box's textPanel and setResizable(false) move ahead of the call, and why ResourceHEXDlg calls setResourceSize(0) first. I still need to check that packing in the helper keeps ResourceHEXDlg's sizing right. The FlowLayout, JPanel and WindowConstants imports that are no longer used come out. A test should check that Enter fires the default button, that Close and Cancel dispose the dialog, that the window-close box disposes, and that the dialog opens over its owner.